The driver info screen no longer builds against the current models and helper screens it depends on. The auto-login request, the header and detail list items, the web view launcher and the PromptPay edit intent have all changed their parameters, and the error path can now receive a null message. I want the screen to compile again and behave as before. It should still show the same header, phone, bank account, rating, promo code and PromptPay rows, with the same buttons and navigation. This matters because the profile area of the app cannot ship while this screen fails to build.

Today DriverInfoActivity is written against older shapes of several classes. It builds a ReqAutoLogin with token, version and deviceId. It builds a DriverInfoHeaderItem from id, name and level, and DriverInfoDetailItem rows from name, detail1, buttonText, action and isHighlight. It collects these into a mutableListOf<Any>, opens the web view with an allowFileUpload flag, and passes promptPayId to EditPromptPayActivity.buildIntent. Around it, the models and screens have moved on. Other screens are being rewritten to top-level extension imports and new parameter names such as onBackClick and BaseResponseMessage<*>, so this file is probably just one of several call sites left behind by a wider rename.

The cause is a signature mismatch, not a logic bug. I want to fix this screen by matching its named arguments to whatever the classes declare now, and keep the values exactly as they are. ReqAutoLogin takes tokenNo, appVersion and simId. The simId field still gets getAndroidId(), so the request carries the same device identifier under a new name. The header item takes valteroId, valteroName and vip, with vip fed from user.attribute.level. The detail item takes title, detail, detail2, textButton and onClick. I could add compatibility constructors on the model side to keep the old names alive. That would leave two spellings of every field, and the other call sites are already moving to the new ones, so I follow them.

The list type also needs attention. Holding Any lets anything into the adapter's data. The header and detail items probably share a base type, DriverInfoBaseItem, and the adapter probably expects that type. Typing the list as mutableListOf<DriverInfoBaseItem> tells the compiler what belongs there and drops the need for casts downstream. I still need to confirm that both item classes actually extend it.

Some arguments disappear rather than get renamed. isHighlight = false on the PromptPay row goes away, which I expect matches the item's default. It is worth checking that the default really is non-highlighted, or the row's styling quietly changes. allowFileUpload = true is also dropped from the web view launch. I need to look at WebViewActivity to see whether file chooser support is now always on or was removed. If it was removed, any upload step in the page opened there would break, and that is a behaviour change rather than a rename.

errorUI now takes String? because the failure path can probably hand over a null message. Toast.makeText accepts a nullable CharSequence, but when the app targets Android 11 or later a null message makes show() throw an IllegalStateException instead of showing an empty toast. The method still dismisses the loading dialog and falls back to drawing the cached user, so the screen is not left blank. The bank row keeps the "-" fallback for blank bank name and account. The promo code and PromptPay rows keep theirs as well. Phone still uses orEmpty, and the rating is still formatted with two decimals under the default locale.

A test should check that setUpData produces the header first and then the detail rows in the same order as now. The bank row should carry bank name and account in detail and detail2. The rating row's onClick should open RatingDetailActivity, and the PromptPay row's onClick should build an intent carrying user.promptPayId. A separate check should confirm that the auto-login request built from a saved user carries tokenNo, appVersion and simId with the right values, and that a missing user returns early without a request.